LiveChatRoomManager's callbacks are littered with StringBuilder chains that build a debug string and then throw it away. They sit in the message observer and in the enter-room and send-message callbacks. They log nothing, cost an allocation per message, and make readers think failures are recorded when they are not. The same leftover pattern appears elsewhere in the app. I want these dead expressions gone so the callbacks show plainly what they do. Behaviour must not change: the rejoin scheduling, the local echo of sent text, and the empty failure handlers all stay as they are.

In LiveChatRoomManager, several spots build a string and drop it. One is inside the loop over incoming ChatRoomMessage objects. Others are in the onFailed/onException callbacks of enterChatRoom and the send methods for calories/duration, finish-live, like and text. The success path of the text send also has one. Each is a `new StringBuilder().append(...)` with no toString, no log call and no assignment, so the result is garbage at once. The labels are sloppy too: the incoming-message loop is tagged "sendTextMsg", and the like callback's exception is tagged "sendFinishLiveMsg". That suggests copy-paste from when these were log lines. Their only runtime effect is allocation and calls on the message and the exception, such as getContent, getAttachStr and getMessage.

I could turn them into real log calls, but the project has no logging convention I can rely on here. Adding output would also be a behaviour change this cleanup doesn't ask for. Deleting them keeps behaviour the same and is consistent with the same cleanup in the other classes. Those are MyFragment, ImageCropEngine, LivePlayerActivity, DragView, TeachingResultFragment and FileDownloader. In ImageCropEngine the mkdirs result was held in a local only to feed the builder, so that becomes a bare mkdirs call.

What must stay put: in enterChatRoom both onFailed and onException still call scheduleRejoin(roomId). The text send's onSuccess still echoes through listener.onMessage(true, userName from MMKV, text). The send-failure callbacks become empty bodies. That matches what they did in effect before, since nothing was reported. I'll keep the comments that explain the rejoin and echo logic. One edge case: exception.getMessage() and msg.getAttachStr() were being called for nothing. Removing those calls is safe unless they had side effects, which is unlikely for getters on SDK objects but worth a glance. A null exception would have thrown inside onException before, and that risk also disappears.

Tests don't have much to pin here beyond behaviour being unchanged. A failed or excepted enter should schedule exactly one rejoin, and a successful text send should call the listener once with self true and the stored name. A notification attachment of type ChatRoomMemberIn should still be handled in the observer loop. The build must compile, with no unused imports left behind if any were only referenced by the removed code.